Several methods in ArticleService declare a Cursor as null at the top and only assign the DAO result a few lines further down. This adds noise and makes the variable's scope wider than it needs to be. The cursor variable should be declared where it gets its value in getArticles, getBodyElements, getAssets and getAdvertisements. Behaviour must not change, including the handling of a null cursor. This is part of a broader tidy-up of redundant code across the app.

In getArticles, getBodyElements, getAssets and getAdvertisements the same pattern appears. A local Cursor is set to null, a columns array is built, and then the cursor is reassigned from the matching articleDao call (getArticles, getBodyElements, getAssets, getAdvertisements). The null start value is never read. The next use is the `if (cursor != null)` check that follows the assignment, so the first store is dead. Declaring the cursor at the assignment keeps the same null check, which yields an empty result as the comment in getArticles says, and keeps the same try block.

Moving the declaration is only safe if no finally block or catch uses cursor outside the if-block. If one did, Java's definite-assignment rules would fail, or we would need the null start value. The try lives inside `if (cursor != null)`, so any cursor.close() in its finally is in scope and sees a non-null, definitely assigned variable. I'll check each method body below the try to be sure nothing after the if touches the variable.

The same cleanup is happening in other classes: temporaries assigned and immediately copied in PaperXmlService, a redundant cast on the DmzConnectionException in Facade, `cond ? false : true` becoming a negation, a literal 0L, and unneeded parentheses or casts elsewhere. None of it should change behaviour. No new test is strictly needed. Existing tests that call these methods with a cursor that has rows and with a null cursor from the DAO should still pass. The null case, which returns an empty result rather than null, is the one worth keeping covered.